When the main thread is waiting for init and another thread is blocked waiting for the user's permission answer, the gate opens to avoid the deadlock. It should also report that deadlock every time. Today the report is sometimes silently missed.

In the deadlock branch of `PermissionGate.update`, we count down the latch while `mIsWaitingInitOnMainThread` is set, and only then check `misWaitingUserConform` to decide whether to call `reportPermissionDeadlock`. Counting down wakes the thread in `waitForUserConform`, and that thread probably clears `misWaitingUserConform` as it leaves. So the check after the countdown races the released waiter and can read false even though a waiter really was blocked. I'll read the flag into a local before opening the gate and base the report on that snapshot. Re-checking after the countdown can never be reliable, so taking the snapshot first is the right fix.

The test currently works around the race. It calls update, lets the host finish, then makes a second waiter and checks for a report from that one. I'll make it take the `FrameworkMonitor` properties snapshot first, call `gate.update` on the one blocked host, join it, and assert the properties changed. That pins down that the real deadlock gets reported.